MapCardView and several of the adapters that sit beside it inflate layouts and look up child views by raw integer resource IDs, and their parameters carry meaningless names like paramContext. Nobody can tell which layout or view a number refers to, and the numbers go stale as soon as the resource table is regenerated. The card view should reference its layout and views by name, with readable parameter names, and behave exactly as it does today.

Right now the MapCardView constructor inflates layout 2130903109 into itself, then finds six children by literal IDs and hands each one to a static setter on MapCardActivity: the logo ImageView, TextViews for name, email, QQ and phone, and the phone-bar RelativeLayout. After that it calls loadCard. These literals only work as long as the generated R values happen to match them, and any resource change can silently point a lookup at the wrong view or throw a ClassCastException at runtime. I'll import the project's R class and use R.layout.mapcard plus the card_logo, title, card_email, card_qq, card_phone and card_phone_bar IDs. While I'm here I'll rename the parameters to mapCardActivity and context. The setter call order and loadCard stay as they are.

The risk is mapping an ID to the wrong name. The name field deliberately resolves to the shared R.id.title rather than a card-specific ID, so I need to confirm that title exists in the mapcard layout and is a TextView. The same cleanup is going on in MapCardRunnable, which only gets a parameter rename, and in the weshop adapters, where DetailCommentAdapter's literal visibility values become View.GONE and View.VISIBLE. A test should inflate MapCardView and check that every setter gets a non-null view of the expected type before loadCard runs.